The gold-coin bubble in the promotion-events reward UI still relies on an out-of-module dimension holder, DimenIds, and on the nested ArrowDirection enum inside ArrowBubbleTextView. Other reward and red-envelope views are moving off these helpers as well. The bubble should keep its padding and its right-side arrow while depending only on the module's own resources and the current arrow-bubble API in commonview, so that it builds alongside that migration.

GoldCoinBubbleTextView overrides two hooks from BaseBubbleTextView. getContentPadding reads three values from DimenIds (vertical, left, right). It truncates each to int and returns them as left, top, right, bottom, using the vertical value for both top and bottom. getArrowDirection returns ArrowBubbleTextView.ArrowDirection.RIGHT. Sibling classes such as GoldCoinAmountView are switching from their DimenIds holder to the module's R.dimen entries, and this class should follow the same pattern.

I'll read the three paddings from R.dimen.gold_coin_bubble_padding_vertical, gold_coin_bubble_padding_left and gold_coin_bubble_padding_right. Those entries have to exist in the module's dimens.xml with the same values DimenIds provided. That needs checking, or the layout shifts. For the arrow I'll return ArrowBubbleDirection.RIGHT from the commonview.arrowbubble package. BaseBubbleTextView's abstract signature also has to return that type, so I need to confirm it has moved, along with any other subclasses. The array order and the shared vertical value stay as they are. A test should confirm that getContentPadding yields left, vertical, right, vertical in pixel ints matching the resource values, and that the arrow direction is RIGHT.